Bulk-inserting events through the event database repository can block whatever thread the caller happens to use, including the main thread. The DAO's insertAll is blocking. Callers should be able to call the repository's insertAll from any coroutine context without stalling the UI.

Right now insertAll on EventDbRepository is a suspend function that simply forwards to eventsDao.insertAll. Its doc comment admits the DAO call is blocking and runs on the caller's dispatcher, so marking it suspend gives no protection. A caller on Dispatchers.Main freezes the UI for the length of the batch write. The fix is to make the repository own the threading by wrapping the DAO call in withContext(Dispatchers.IO). I prefer that to asking every caller to switch dispatchers, because callers will forget.

I keep the return value flowing through, since withContext returns the block's result. I update the comment to say the work now runs on IO whatever the caller uses. The other methods, like insert and getEventBuGUID, are left as they are. They are probably suspend DAO methods that Room already moves off the main thread, but that is worth confirming. A test should call insertAll from a main-confined coroutine and check that the DAO insert runs off that thread and the rows are stored.